When metadata caching is turned on for a connection, the engine stops asking the underlying script data source how much of a query it can run itself. Queries against script-backed tables should be planned the same way whether or not the metadata cache is enabled.

ExecModel.evaluate checks whether accessChain.getTarget() is an IQueryEvaluation. If it is not, it falls back to the connection's generic evaluator. With CacheMetadata enabled, the target is probably the metadata cache decorator, a ProxyIDataAccess wrapping the real source. That decorator is not an IQueryEvaluation, so the scripts' own evaluation is skipped. The fix I want is to unwrap ProxyIDataAccess layers, repeatedly in case decorators are stacked, and then test the innermost source. I prefer this to making the cache implement IQueryEvaluation and forward calls, because any future decorator would need the same forwarding. If the innermost source still is not an IQueryEvaluation, the existing fallback applies unchanged. The import of ProxyIDataAccess comes with this. For the test, I reconnect ScriptDataAccessTest's engine with CacheMetadata on and a SQLite cache connection. Then I check that a filtered SELECT by Id and a COUNT(*) still return the expected rows.